Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 28. Readers have to know which Android release each number stands for. The checks should name the release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

In CampoActivity, sethidTitle makes the status bar transparent and the layout fullscreen only when SDK_INT is at least 21. The WebView setup enables mixed-content compatibility mode under the same condition. The raw 21 hides that these APIs arrived in Lollipop. The same pattern shows up elsewhere. UtilsPlugin tests 28 before calling getLongVersionCode. CampoChromeClient tests 26 before choosing the documents media path and 24 before using FileProvider URIs. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, N, O and P. That keeps the >= comparisons exactly as they are.

I could wrap the checks in a shared helper instead, but that would add indirection for one-line guards. The named constants are also what Android's lint recognises. These constants are compile-time values equal to the old literals, so the boundaries do not move. The main risk is picking the wrong codename, so I'll double-check each pairing. A test of behaviour is hardly needed. At most, running on devices just below and at each threshold should pick the same branch as before.